In LivecastPLViewer, the overrides of watchRoom, dialogue and hangup store the superclass result in a throwaway local and then return it, sometimes with stray blank lines in between. This adds noise without adding behaviour. Each should simply return what the superclass returns, with no change in behaviour.

Right now watchRoom, dialogue and hangup each call the matching superclass method, put the int into a local named ret, and return that local. Nothing reads or changes ret in between, so the variable is dead weight. In watchRoom and dialogue there are also empty or whitespace-only lines around it. It probably survives from an earlier time when the result was inspected or logged. I'll return the super call directly in all three. The work that has to happen before the call stays exactly as it is: dialogue still sets eo_camera_capability_default on AVDEngine first, and hangup still runs its wait with the InterruptedException handling first.

I could delete watchRoom completely, since it only delegates. I'm keeping it because the class overrides it on purpose and it gives an obvious spot to add viewer-specific logic later. Return values, and the order of side effects before each super call, stay the same, so callers need no changes. The existing behaviour tests are enough, and no new test is needed.